ComponentHub is out of step with the code around it. Its menu dispatch hands nullable menus and menu items to the AndroidX menu providers, which take non-null ones. Its lifecycle tracing goes through the wrong tracing entry point. The receiver path now goes through ReceiverBinder, and that path expects the hub's intent entry point to be called handleIntent, not startIntent. The hub should line up with these collaborators so that the coalesced broadcast receivers can hand a broadcast to their action through the hub and have it handled, and so that menu contributions and account-lifecycle tracing keep working.

Today ComponentHub keeps its collaborators in loosely typed slots and casts them at the point of use. The menu methods cast `secondary` to a CopyOnWriteArrayList of MenuContributor and forward onCreateMenu, onPrepareMenu and onMenuItemSelected to each contributor. They accept `Menu?`, `MenuInflater?` and `MenuItem?`. The three account-lifecycle callbacks wrap their listener loops in `FutureTracing.beginSpan(...)` with the ids 645, 646 and 644. `startIntent` builds an IntentLaunchTask and launches it as a future in the scope held in `tertiary`.

The menu contributors are AndroidX MenuProvider instances. Their callbacks take non-null Menu, MenuInflater and MenuItem, so forwarding nullable values does not fit. I import MenuProvider under the alias MenuContributor, which keeps every existing cast and loop unchanged. I also tighten the three signatures to non-null, so the hub's contract matches what it forwards. Adding `!!` or null checks inside the loops would only hide a null that should never reach this point. I also alias WorkInfo.State as WorkState, probably for work-state code elsewhere in this class. I switch the spans to `Tracing.beginSpan` and keep each id and name exactly as they are.

The intent path is the real need. EntryPointBroadcastReceiver now extends ReceiverBinder and asks for a ReceiverAction instead of doing its own goAsync and coroutine work. IntentLaunchTask describes itself as the body that ComponentHub.handleIntent launches. It takes the action from the provider off the main thread, calls onReceive with the intent and the code, and completes when that future completes. So the hub's method becomes `handleIntent`, with the same arguments and the same launch through FutureCoroutines.launchFuture. I rename it rather than add an alias, because a second name would let callers drift. Any remaining `startIntent` callers still need a look and have to move over.

Edge cases: a null provider now fails inside the task with a message that names the intent's action, so the returned future fails. Callers that passed null menus or items no longer compile, and they need a look. The other changes in the same batch (DataStoreHandle.updateData, Recovery, ReadExceptionHandler, the Provider-typed delegate) sit beside this and do not touch the hub's shown methods. A test should check three things. First, handleIntent's future completes only after the action's future completes, and fails when the provider is null. Second, each menu contributor receives the same Menu and MenuItem instances it was given. Third, the lifecycle callbacks still reach AccountLifecycleListener instances inside their spans.